Several fragments read framework-internal fields such as mArguments, mView and mUserVisibleHint directly instead of going through the public accessors. The emoji catch game's onViewCreated should read its arguments through the supported API, so it keeps working as the base fragment's internals change.

In onViewCreated, EmojiCatchFragment reads this.mArguments four times. Those reads pick up the emoji (falling back to the fish emoji when the bundle or the value is null), the is_grid_emoji flag, and whether score_to_beat is present along with its value. Reaching into mArguments ties this fragment to a field of the fragment base class that is not part of its public contract. The same pattern shows up in EmojiBasketballFragment, EnterPinV2Fragment, StatusMediaViewerDialogFragment, StatusEmitter and the community error dialog, so I am moving them all to getArguments(), getView() and getUserVisibleHint() together.

I am replacing each field read with getArguments() and keeping every null check and default exactly as it is. The fallback behaviour therefore stays the same: a missing bundle or a null emoji still gives "🐟", and a missing is_grid_emoji still gives false. getArguments() is probably a plain getter, so calling it several times costs nothing. I am not merging the repeated reads into one local; that would be a separate cleanup. A test should pin that a fragment with no arguments gets the fish emoji and a non-grid layout, and that supplied emoji and score_to_beat values are read.